IntegrationActivity no longer builds because it imports an args helper and two sync fragments from packages that have moved. Its container binding is also not attached the way RegisterActivity and OAuthActivity now attach theirs. The screen should compile again and set itself up like its sibling activities.

Today the activity imports extensions.setArgs, googlefit.GoogleFitSyncFragment and strava.StravaSyncFragment. Those locations are gone. The args helper is now extensions.putArgs, and the Strava fragments live under app.strava. I'll import them under aliases: putArgs as setArgs, and app.strava.sync.StravaSyncFragment as GoogleFitSyncFragment. That way the fragment setup code further down stays untouched and the diff stays small. Renaming every call site would be noisier. One thing needs a look: the Google Fit slot now resolves to app.strava.sync.StravaSyncFragment. I need to confirm that class is really the intended target and that it accepts the same Args type the code passes. The plain StravaSyncFragment import points at app.strava.StravaSyncFragment. The alias keeps the two same-named classes from clashing.

The binding stays a lazy with LazyThreadSafetyMode.NONE, first read in onCreate on the main thread. After inflation I'll add j_2.s(this, it), matching RegisterActivity and OAuthActivity. I still need to check whether that call also sets the content view. If it does, a separate setContentView in onCreate would attach the layout twice. A test should launch the activity from a deep link for each integration, then check that the right fragment is placed with its args and that the binding is attached exactly once.